The shared background and main-thread coroutine scopes build their context from `createScopeState()` in `ui.constraint`, which ties core scope setup to a UI-constraint package. I want these scopes to depend only on standard coroutine primitives. Failures in one launched job should still not tear down the scope for everyone else.

Right now `backgroundScope` (on `Dispatchers.Default`) and `mainScope` (on `Dispatchers.Main`) each add `createScopeState()` to their context. That pulls in a `ui.constraint` import just to build an app-wide scope, and it isn't clear from here what that helper contributes beyond a job. These scopes are long-lived and shared, so what they need is a parent job that lets one child fail without cancelling the rest. A plain `SupervisorJob()` gives exactly that. I'm choosing it over a regular `Job()`, because with a regular job a single failing coroutine would cancel the whole scope. It also lets me drop the import and update both KDoc comments to name `SupervisorJob` instead of `createScopeState`.

Other callers of `createScopeState` still need a look. If it carried extra context elements, code that read them from these scopes would break. If nothing else uses it, it can probably go. A test should launch a coroutine in `backgroundScope` that throws, then confirm that a later launch in the same scope still runs.